The core delegate helper is becoming a Kotlin object that exposes its delegates as properties rather than Java-style getters. The agreement confirmation screen still uses the old getters, so it no longer builds. It should compile against the new helper and behave exactly as before. After the user agrees, it should run the post-agreement app initialisation directly.

Today AgreementConfirmAction makes three calls on CoreDelegateHelper. It calls getUIUtils().toast with "请阅读并勾选同意后继续" when the agreement box is unchecked. It calls getJumpUtilsDelegate().toHomeActivity(activity) when the child-agreement route is not taken. At the end it calls simpleApiScope(block = AgreementScene.agreementButtonBlock()). The helper is now a Kotlin object with lazy vals such as uiUtils and jumpUtilsDelegate, so these call sites need property access. The jumpUtilsDelegate lookup prefers the OdinHostImpl registration. It throws if nothing is registered, and because lazy does not cache a thrown initialiser, the next access tries again.

For the scope call, I pass a trailing lambda that calls initAppAfterAgreement() directly instead of routing through AgreementScene's block builder. This assumes the block is simpleApiScope's last parameter. I still need to confirm initAppAfterAgreement is reachable from here, and whether agreementButtonBlock becomes unused. The scope call sits after the if/else, so it runs on both branches. A test should check three things. An unchecked box shows the toast and does not navigate. The child branch navigates to "childAgreement". The other branch opens home, and the init block runs.